Several classes still route collection iteration and streams through the `j$.util` compatibility helpers (`Collection$_EL`, `Map$_EL`, `DesugarTimeZone`), not the standard `java.util` APIs. This adds a dependency the code doesn't need and makes call sites harder to read. The code should call the platform collection, map, stream and time-zone methods directly.

In `BluetoothNamesTask`, even when the bonded set is empty, the code seeds an `AtomicReference` with "" and calls `Collection$_EL.forEach(boundDevices, new ActionDispatcher(atomicRef, 7))`, then reads the string back. The helper is a static shim for `Collection.forEach`. Calling `boundDevices.forEach(...)` directly on the `Set` should behave the same way. The consumer, the initial "" value and the read-back all stay untouched. With `j$.util.Collection$_EL` no longer used here, its import goes too.

The same change is needed wherever the shims appear. `Collection$_EL.stream(x)` becomes `x.stream()`, `Map$_EL.putIfAbsent` becomes `map.putIfAbsent`, `DesugarTimeZone.getTimeZone` becomes `TimeZone.getTimeZone`, and the `j$.util.stream.Collectors` imports switch to `java.util.stream.Collectors`. I'm not adding my own wrappers, because the standard methods already do this job. The change relies on the target runtime providing these Java 8 APIs, which probably still needs a check against the minimum SDK. For tests, I'd check that an empty bonded set still yields "" and that a populated set produces the same concatenated names as before.